Callers elsewhere in the app, including Java code, need to read and set the current live room's channel ID through the room manager. They should be able to do this from the singleton or statically, under the "room id" or "channel id" names they expect. Right now they cannot.

LiveRoomManager keeps the current channel in `currentChannelId` and exposes `getRoomInfo()`. The companion offers `getInstance()` as a @JvmStatic accessor. Callers want the channel id under several names: channel id, current channel id, room id and current room id. Some call statically, some go through the instance. Renaming the field would break existing users, so I'd rather add thin accessors that all read `currentChannelId`, plus a setter taking a nullable String. Two companion functions marked @JvmStatic make the value reachable without `getInstance()`.

The companion accessors go through `instance`, so they return whatever the singleton currently holds, and that may be null between rooms. A test should check that setting the id through the setter makes every getter return the same value. It should also check that setting null is reflected everywhere. I still need to look at whether any Java caller hits an ambiguity, for example between the static and the instance `currentRoomId`.